In mode 0, ProviderFactory builds a conversation-page fetch continuation, but that binding should supply the upload manager. Anything that asks this factory for it gets the wrong object. The factory also has to satisfy the type-parameterised Factory interface so it keeps compiling and binding.

In its mode 0 branch, ProviderFactory pulls a context, the values r, a and e, a SatisfactionTracker and a CoroutineContext. The tracker comes from the slot named dateFormatterProvider, which the comment says carries the analytics tracker in this mode. The CoroutineContext comes from ioContext. From these it constructs FetchConversationPageContinuation. Those same dependencies are what UploadManager needs, so the cause is simply the wrong class being built. I keep the argument order and casts exactly as they are and only swap the constructed type. I don't rework the slot naming; that stays as the comment describes. The other branch, which starts from ChatClientProvider, stays as it is.

The declaration changes to Factory<Any>. Factory probably now takes a type parameter, and Any is the safest fit, since the two modes return unrelated types. Other Factory implementers and their callers probably need the same update, and that still needs a look. A test should check that get() in mode 0 returns an UploadManager built from the supplied providers, and that the else branch still produces what it did before.